Sending a membership receipt image from the join screen has three problems. When the upload fails, the user is told nothing. The picked file's descriptor is never closed. If someone picks a file that isn't an image, that URI stays stored as the receipt even though the "not an image" alert appears. A null MIME type can also break the log call. Failures should be visible, and a rejected file must not linger as the receipt.

In the receipt path, JoinActivity opens an asset file descriptor and decodes a bitmap with BitmapFactory.decodeFileDescriptor. It then builds the file name and calls uploadReceipt. The descriptor `afd` is never closed after decoding, so every attempt leaks it. I close it right after the decode. The catch block only calls e.getStackTrace() and carries on silently. I post a long Toast through runOnUiThread telling the user the receipt send failed and to contact the administrator. runOnUiThread is used because this code probably runs off the main thread. Nearby activities are moving blocking work onto worker threads, though I should confirm how this method is called.

In onActivityResult for request code 10000, receiptUri is set from data.getData() before the MIME check. Log.d("TEST:", mimeType) receives the raw value, which is null for some providers. Android's logger probably throws on a null message, so I wrap it in String.valueOf. When the type is null or does not contain "image", the alert shows but receiptUri still holds the rejected URI, and a later send could use it. I clear it in that branch and update the comment to match. A null URI still returns early without touching the button state. Tests should cover three things: a non-image pick leaves receiptUri null, a null MIME type shows the alert without crashing, and an exception during decode or upload shows the Toast.